Pressing the system back button while on any screen reached from the home tiles or the menu drawer does not return to the home screen. It goes straight past the app, as if the user were on the start screen. Back should instead return to the previous screen, and it should only leave the app when the user is already on the home screen. Screens opened from the drawer should also lead back home, not through a chain of earlier drawer picks. This matters because users expect back to undo navigation, and losing the app on a single back press feels broken.

Right now Content.show keeps two remembered values: a boolean state for whether the drawer is open, and a state holding the current Destination, starting at Destination.FIRST. One navigate lambda closes the drawer and overwrites that state, and both the home tiles and the drawer entries use it. Nothing records where the user came from, and nothing listens for back. MainActivity has no onBackPressed handling of its own, so back probably goes to the default Activity behaviour and closes the app from any screen. The test drives back by calling activity.onBackPressed() and then recomposing by hand, which shows that nothing inside the app reacts to it.

The missing piece is history. A single "current destination" value cannot answer "where does back go?" The project already has a navigation controller with a back stack (NavHostState, with a graph built from DelegatedComponent and Component), so I would rather build a graph rooted at Destination.FIRST.route, with one component per Destination, and remember that host state. I could push and pop a hand-made list inside Content instead, but then the drawer's "pop up to the start destination" rule and the back-stack size would be mine to maintain. The controller already provides both. The current screen then comes from the controller's current component route, turned back into a Destination. Destination needs a lookup from route for that, and it should throw on an unknown route rather than fall back silently.

For back itself, I register a callback with a back dispatcher that the Activity provides through Locals.LocalBackDispatcher, and the callback pops the controller's back stack. MainActivity owns the dispatcher. Its onBackPressed asks the dispatcher first and recomposes if the press was handled; otherwise it defers to the default behaviour. That way the test no longer needs its own compose after back. The callback is created once in a remembered slot, and its enabled flag is refreshed on every composition to "back stack size greater than 1". The slot order matters because composer.L/g0 are positional: the host state, the selected state, the drawer state and the back holder must always be read in the same order.

Edge cases: on the home screen the stack holds only the start destination, so the callback is disabled, the dispatcher reports the press as unhandled, and the Activity exits as before. Drawer navigation should pop up to the start destination, so opening A and then B from the drawer and pressing back returns home, not to A. Home tiles navigate through an action built over the host state and a separate remembered selection state. How that selection is used inside the action is unclear to me, and I should check that it pushes onto the stack and does not replace it. The enabled flag is only correct after a recompose, which is another reason MainActivity recomposes after a handled back.

Other work: Destination implements NavRoute and exposes its route, MainActivity provides the dispatcher, and the test's extra compose after back goes away. The rendering of the non-home screen stays the same text view, now keyed off the derived current destination.

A test should check four things. Tapping a tile and pressing back shows the home tiles again. Opening two screens in a row from the drawer and pressing back lands on home. Pressing back on home falls through to the Activity. The top bar and drawer still behave as they do now.